The shape editor's sticker categories misbehave around the online collage list. If the user cancels the loading dialog before the list arrives, the categories can end up listed more than once once the reply comes in. If the server answers with something that is not JSON, such as a maintenance page, the editor can be left with no stickers at all instead of its bundled set. Each category should appear exactly once however the dialog is dismissed, and a bad reply should fall back to the bundled stickers, so the editor stays usable offline or during an outage.

The shape editor (PhotoShapeBaseActivity) opens with a progress dialog while it fetches the collage list. Its categories live in shapeStickers, and a processed reply leaves a datetimeCollage value in Utils storage. Cancelling the dialog probably runs its own fill of the list, bundled or cached, while the request is still in flight. When the reply then lands, it probably appends to shapeStickers instead of replacing it, so categories show up twice. That cancel path and the response handler are the first things I need to read.

The fix belongs in the activity: whichever path fills the list has to rebuild it rather than add to it, or the second path must see that the list is already filled. Cancelling the request outright on dialog cancel looks like a fix, but it would also drop the saved list and its datetime, which later visits use. Rebuilding keeps the list and avoids the duplicates. For the non-JSON case, the parse failure is probably caught and nothing else happens, so the editor never reaches the code that loads the bundled "Basic" category. The catch block should take the same fallback as a network error. Other screens appear to be getting similar error handling, so I should check the shape editor's error listener matches its parse failure path.

For edge cases: the reply may arrive before the cancel, or never. It may also be a 200 whose body parses but is not the expected shape. In every case shapeStickers must end up holding each category once, and when nothing usable comes back it must hold just the bundled one.

For tests, I want a helper that builds the activity with a small photo passed as INTENT_FILES and INTENT_FILE. The first test cancels the latest dialog at once, idles the looper, and waits until datetimeCollage is non-empty so the reply has been handled. It then expects exactly one entry in shapeStickers. The second test registers a handler on the content server for the collage path that serves an HTML maintenance page with status 200. It waits for shapeStickers to fill, then asserts one entry whose category name is "Basic". Waiting on observable state rather than sleeping keeps both tests deterministic against the background request.